Component width is read through an awkwardly named accessor, getWidth3, across many screens and widgets, while neighbouring accessors already read getHeight, getX and so on. Callers should use one plainly named width accessor, so the layout code reads consistently and the next person doesn't wonder what the "3" means.

In ScoreScreen the title is centred by subtracting title.getWidth3() from Layout.SCREEN_WIDTH and halving the result. The same getWidth3 call shows up in MainScreen, OptionsScreen, MessageItem, ScrollableTextBox, TextInputScreen and ChoiceList, next to plain getHeight and getY calls. In MessageItem it even sits beside thumbnail.getWidth(). This is a naming inconsistency, not a behaviour bug, so the fix is a straight rename of every call site to getWidth. I won't add a wrapper that keeps both names, because that would keep the confusion alive. Where Component declares the accessor, and whether a getWidth already exists there with different meaning, still needs a look before I rename it.

ScrollableTextBox has the same tidy-up in nearby calls: getX2 becomes getX, and canvas.paintOverlay becomes paintScrollHints. Those renames have to land on their declarations too. Layout results must not move. The ScoreScreen comment says a 240-wide screen and 80-wide text give x = 80. A quick check that centred positions and wrap widths are unchanged is enough, along with a clean compile showing no getWidth3 references remain.